The contact service interface and its neighbouring network classes refer to their library types through single-letter names such as `z`, `l`, `ac` and `ae`, and call methods like `.u(...)` and `ac.a(...)`. What these names stand for is unclear. That makes the endpoint declarations hard to read and review, and hard to build against the RxJava, Retrofit and OkHttp APIs that maintainers and callers actually know. Every endpoint should be declared with the libraries' ordinary public type names and methods. Paths, headers, query names and encoding flags must stay exactly as they are.

Today each method in `ContactService` except `getContacts` returns `z<l<Object>>`, and request bodies are typed `ac`. The one streaming endpoint, `getContacts`, returns `z<l<ae>>`. The imports say these come from `io.reactivex`, `retrofit2` and `okhttp3`. From the way they are used, they behave as the RxJava observable, the Retrofit response wrapper, and the OkHttp request and response bodies. The names themselves are unclear, though, and anyone reading an endpoint has to trace each one back to its import. The same pattern repeats in `NemoService`, `MiscService` and `ContactClient`. In `ContactClient` the constructor also takes a `List<w>` of what are clearly interceptors.

My plan is to write the declarations against the public API: `Observable<Response<Object>>` as the return type, `RequestBody` for every `@Body` parameter, `Response<ResponseBody>` for `getContacts`, and `Interceptor` in the client constructor. I could keep the short names and only add comments. I could also wrap them behind local type aliases or an adapter layer. Neither helps: Java has no type aliases, and a wrapper adds a layer without removing the confusion. Writing the real names directly is the smallest change, and it lets the Retrofit call adapter and converter see the ordinary types.

The annotations stay exactly as they are, and this is where I have to be most careful. Several comments describe quirks that belong to the paths and parameters, not to the types, so they must stay true. `checkVoucherUser` has no leading slash and so resolves relative to the base URL. `updateCallHistory` and `patchCallHistory` share the same PUT path. `postBuffetContacts` sends `pageSize` under the query name "type". `joinEnterpriseByUser` has a trailing "?" in its path. I am not fixing any of these here; they stay as they are, and I touch only the type names and imports. `getContacts` keeps `@Streaming`, and its element type must become `ResponseBody` rather than `Object`, or the streamed body would be run through the converter.

`ContactClient` has to change along with the interface. Its public methods return `Observable<Object>`. The unwrap step is `.map(new ResponseUnwrapFunction())` instead of `.u(...)`. Bodies are built with `RequestBody.create(null, JsonUtils.toJson(obj))` instead of `ac.a(null, ...)`, and the null media type is kept. `NemoService` and `MiscService` get the same treatment. Other callers still need a look: anything that subscribes to these observables, constructs `ContactClient` with an interceptor list, or implements `ResponseUnwrapFunction` against the old generic types has to be updated too.

There are a few edge cases to watch. `bindDevice` and `getVerificationCodeByMap` take an encoded `@QueryMap`, and Retrofit rejects null values there. That behaviour belongs to Retrofit, not to the type name, so it is unaffected. `ResponseUnwrapFunction` probably takes a `Response<Object>`. For `getContacts` it would not fit the `ResponseBody` stream, so callers of that endpoint probably handle the body themselves, and that needs checking. Raw types or unchecked casts in callers could hide a mismatch, so I want the compiler to flag anything left on the old names.

For tests, I would pin down a few things. `ServiceFactory.createService` should build `ContactService` without Retrofit throwing on any method's return or parameter type. Representative requests should keep their URLs: `checkVoucherUser` relative to the base path, `getUserNemos` from the host root, `postBuffetContacts` carrying "type" in its query. `requestCall` should still send the JSON body with callUrl and callType. `getContacts` should deliver an unbuffered `ResponseBody`. A compile check across the module is the quickest way to confirm that no references to the short names remain.